In the user list, tapping follow or unfollow changes the button right away, before the server answers. If the request then fails, an error is reported but the button stays in the new state, so the list shows a follow relationship that does not exist. On failure the list should go back to the user's real follow state.

Right now updateFollow calls adapter.updateFollowState(user, follow) optimistically and then fires followUser or unfollowUser with followCallback(user, follow). The doc comment says it plainly: onError only reports the error. The callback never gets the adapter, so it has no way to undo the optimistic change. A failed follow leaves the row showing "following" until the list reloads.

I'll give updateFollow its own callback that takes the adapter as well as the user and the direction. On success it should do what I expect the current callback does: call onFollowStateChanged only when isAdded, and call triggerRateUs with NotificationFlag.FOLLOW_SOMEONE for a follow. I still need to confirm that against the existing two-argument followCallback. On error it calls adapter.updateFollowState(user, !follow) and then hands the response to ErrorHandler2.handle. I keep the optimistic update rather than waiting for the server, because the instant feedback is the point. I'll update the doc comment to match. A test should check that a failed follow or unfollow puts the adapter back to the opposite state and still reports the error, and that a successful one leaves the new state in place.